When a customer picks a restaurant for dine-in, the establishments screen returns straight to the menu without asking which table they are sitting at. The order therefore reaches payment with no table, and nobody confirms that the table is free. Dine-in should ask for the table number, have the server confirm that table is available, and only then hand the restaurant back to the menu, with the table remembered for the payment step. Takeout must keep returning immediately. The change of restaurant that empties the cart must still work as it does today.

Today the activity has three places where a choice is finished. The first is onContinue, when the selected establishment matches the current one. The second is the branch after the cart check that finds no products. The third is onClearCartSuccess, once the user agrees to empty the cart. All three call returnEstablishment directly. The view already implements onSuccessAvailableTable, which also calls returnEstablishment, but nothing in this screen ever asks the presenter to check a table. So the dine-in path (isSalon, channel "3") skips the table step entirely.

I want one gate in front of returnEstablishment that all three paths share. In it, takeout returns at once. Dine-in opens a small dialog with a table field and a confirm button. On confirm, the dialog closes, the trimmed text is kept, and establishmentPresenter.availableTable is called with the selected establishment's uuid and that number. Sending each caller through this gate is simpler than repeating the isSalon check in three spots. It also keeps the existing cart confirmation ahead of the table question, so the user agrees to empty the cart before being asked for a table. I plan to inflate the dialog through view binding, DialogConfirmTableBinding, so the layout needs etTableSelected and btnConfirmTable. I still need to make sure that layout exists with those ids, or add it.

The availability callback carries no argument, so I keep the typed number in a field, tableNumber. I write it to Paper under Constants.PR_SALON_TABLE only inside onSuccessAvailableTable, just before returning. That way only a table the server accepted is stored. The payment screen probably reads it from there, and I should check that it uses the same key. Writing it on click would store a table the server might reject.

Edge cases. An empty field is still trimmed and sent; I leave it to the server to refuse, so the result is whatever the presenter's error path shows. If the table is refused, the dialog is already dismissed and nothing is returned. The user can press continue again and re-enter a number. That depends on the presenter reporting the error through its usual message path, which I should look at. The class comment also needs a line saying dine-in now takes a table number once the server finds it free.

Tests should drive the real screen against the stub server. For dine-in, choose a restaurant and continue. Then wait for the latest dialog with etTableSelected, type a number and press btnConfirmTable. Check that the activity finishes, the menu shows the chosen restaurant, and Paper holds that number under PR_SALON_TABLE. For takeout, check that no table dialog appears and the result comes back directly. A case that switches restaurant with products in the cart should show that the clear-cart confirmation comes first and the table dialog follows.